WeiBaoActivity pulls its search text watcher from a package path that does not match where the other list listeners live. It also registers pull-to-refresh through an opaque one-letter call. The screen should compile against the shared listener package and attach its refresh listener through a readable, named call, like the other list screens.

Right now WeiBaoActivity imports WeiBaoSearchTextWatcher from app.common.core.ui.listener. Every sibling it uses (WeiBaoRefreshListener, WeiBaoLoadMoreListener, WeiBaoResetListener, WeiBaoListCallback) comes from app.ui.listener. In initView the refresh listener is attached with smartRefreshLayout.a(...). That name says nothing about what it does. The same cleanup is happening on the BaoXian, DriverSelecter, YiZhanShiZuChe and SelectDiaoDuYuan screens. There the stray watcher imports are moved to app.ui.listener, and `a` becomes setOnRefreshListener. I'm following that pattern rather than inventing another, so all the list activities read alike.

The change itself is small: point the import at app.ui.listener and call setOnRefreshListener with the same WeiBaoRefreshListener. I still need to check that WeiBaoSearchTextWatcher really exists in app.ui.listener and that the layout class exposes setOnRefreshListener. The refreshHelper from d_2.b().a(...) and the text watcher wiring stay as they are. A test should confirm that pulling down on the list still starts a refresh and that typing in etInput still filters.